When the program's classes sit in a folder whose name contains a '+', such as "c++", the program directory that rtl computes at init is wrong. Every '+' comes back as a space, so paths built from m_sProgDir point to a folder that does not exist. The '+' should be kept as it is.

In init, rtl takes the code-source location from the protection domain, calls getFile() on that URL, and passes the result through URLDecoder.decode with UTF-8 before GetFNamePart pulls out the directory. URLDecoder follows form-encoding rules, so it turns '+' into a space. In a URL path, though, a '+' is a literal character. A folder named "c++" therefore becomes "c  ". I could switch to new File(url.toURI()), which the existing test already uses to compute the expected value. But that would change how the later Windows leading-slash fix-up behaves, which relies on the "/C:/..." form. The smaller fix is to rewrite '+' as "%2B" before decoding, so only that character is handled differently.

A real '+' comes through unencoded. An already-encoded "%2B" is unaffected because it contains no '+'. A test should copy the rtl class files under a "c++" folder and load them with a separate class loader. It should then call Init and check that m_sProgDir equals that folder's path plus a slash.